The generated-style protobuf class that defines ContextPlayerOptions and ContextPlayerOptionOverrides is full of noise. It has explicit casts on values that already have the right type, a fully qualified Parser type where a short name would do, and a throwaway local variable in each newBuilderForType(BuilderParent). This makes the file harder to read and review, and IDE and compiler lint flag the redundant casts. I want the file tidied so the types speak for themselves. Behaviour, the public API and the wire format must stay exactly the same.

Right now the static initializer assigns each message descriptor through a cast to Descriptors.Descriptor on the result of getDescriptor().getMessageTypes().get(n). Both message classes declare PARSER as com.google.protobuf.Parser<...> written out in full. Every static parseFrom and parseDelimitedFrom overload casts the returned value back to its own message type. This applies whether the call goes through PARSER directly or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields also cast the result of the super call to the concrete Builder. newBuilderForType(BuilderParent) builds the Builder into a local and then returns it.

None of these casts does anything. getMessageTypes() already yields a list of Descriptor. PARSER is typed with the concrete message, so its parseFrom methods return that message. The GeneratedMessageV3 helpers are generic over the parser's message type, so they return it too. The Builder classes pass themselves as the type argument to GeneratedMessageV3.Builder, so the super methods already return the concrete Builder. Javac infers all of this, and the casts only repeat what the types say. The local in newBuilderForType is just an extra line.

My plan is the smallest edit that keeps signatures intact. I drop the casts, return the new Builder directly, and shorten the PARSER declaration to Parser<...>. I am deliberately not regenerating the class from the proto or restructuring it. The descriptor string and the field accessor tables stay exactly as they are. Rebuilding would risk touching the embedded descriptor data, which must not change, and it would make review much larger than a readability fix deserves. I also leave the method signatures, the @Deprecated on PARSER, and the final modifiers alone.

There are a few things to verify. The short name Parser only compiles if com.google.protobuf.Parser is imported, or covered by a wildcard import, and nothing else in the file uses a conflicting Parser. I need to check the imports at the top and add one if it is missing. I also have to confirm that each Builder really extends GeneratedMessageV3.Builder with itself as the type parameter. If one of them binds the type parameter more loosely, removing its cast would stop that method from compiling. The compiler will tell me immediately, but I'd rather confirm the class headers first. The clone override returns super.clone(), which relies on the same generic return type. This is also where a missing cast would show up.

Since nothing outside this file changes, callers see the same method signatures and return types. The erased bytecode still contains the checkcast instructions the compiler inserts for generic returns, so runtime behaviour is the same. No null or error paths change. InvalidProtocolBufferException and IOException propagate exactly as before, because the throws clauses and call targets are the same.

For tests, a round trip is enough. Build each message with all three booleans set, serialize it, and parse it back through every static parseFrom overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and the delimited variants. Each result should equal the original. The test should check that the descriptor's message types at indexes 0 and 1 are ContextPlayerOptions and ContextPlayerOptionOverrides. It should also call clone and setField on a builder and confirm the concrete Builder comes back with the right field values. A clean compile with no unchecked or redundant-cast warnings in this class is the main outcome.